The date-related public fields on SettingsActivity are called extraString1 through extraString8, and the date formatters are dayFormat1 through dayFormat4. Nothing in these names says what each one holds: the separator, the weekday, the day or month number, the month name, the year or the assembled date. The listeners that build the date-style preview read poorly, and their comments already refer to names that don't exist. Please give these fields names that describe their contents. The preview and saved behaviour must not change.

SettingsActivity exposes its state as public fields so that separate listener classes can use it. The date preview is spread across those classes. DateStyleDialogClickListener fills extraString1 with the chosen separator. It fills extraString2 with the capitalised weekday plus " - ", extraString3 and extraString4 with the day and month numbers, extraString5 with the month name and extraString6 with the year. DateStyleCheckListener and SeparatorDateListener then join these into extraString7 for styles 1 to 7. The numbered names hide which piece goes where, so a swap between day and month in a style would be easy to miss. The comments already speak of customDateText, yearText and weekdayText, which don't match any field.

I'll rename each field after what it holds: dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, monthNameText, yearText and customDateText. The formatters become dayFormat, dayOfMonthFormat, monthNumFormat and monthNameFormat. extraString8 probably holds the date text that is finally shown, so it becomes shownDateText, but I still need to confirm that at its use sites. I'm keeping the fields public and in place rather than moving them into a separate holder object. That keeps this a pure rename with no change in behaviour. I'll also fix the stale comments, such as weekdayText becoming dayOfWeekText and customDate becoming customDateText.

Because the fields are public, every class that reads them has to be updated too, including files beyond the three listeners. The compiler will catch any I miss. A test should pin the preview output: with separator "." and zeroDate on, style 1 should still give "05.03." followed by the year for 5 March. Style 2 should put the month first, and style 3 should put the weekday text before the day.